Two teacher-side screens don't talk to the server. The first is the profile-completion form for an approved teacher who has no classes yet, which has nowhere to send its answers. The second is Report to Admin, opened from the teacher drawer, which is just a title and a back arrow. A teacher should be able to finish their registration from the app. They should also be able to report a problem to the admin about content, the app, or a teacher of their classes. The report carries a description and may include an attached file.

The teacher Retrofit interface currently covers the dashboard, grades, notes, queries, attendance tracking and student details, ending with getStudentDetail. It has no call for registration and nothing for reporting. ReportToAdminActivity only inflates its binding, sets the title and shows the back arrow. It is being filled out with "related" and "issue" spinners, a teacher picker, a description and an optional file. The registration form in TeacherRegistrationActivity likewise needs somewhere to post. So the gap is simply missing endpoints.

I'm adding three methods. The first, postRegistration, sends a JSON TeacherRegistrationRequestBody to teacher/registration and returns a JsonElement, like the other plain POSTs. The second, getColleagues, reads teacher/colleagues into a new TeacherColleaguesResponse so the teacher spinner can list the teachers of the signed-in teacher's classes. The report is different because it may carry a file, so a JSON body won't do. I'm making postReportToAdmin a multipart call. The file goes as a MultipartBody.Part, and related, issue, teacher_id and description go as RequestBody parts.

Retrofit omits a null @Part, which handles the edge cases without extra overloads. A missing attachment is left out, and only one of issue or teacher_id is sent depending on the "related" choice. I'll note that contract in the javadoc. The file still needs a look to confirm the Multipart, Part, MultipartBody and RequestBody imports are already present; I'm only sure of the two new type imports. A test should pin down a few things. A "teacher" report sends teacher_id and no issue, and vice versa. A report with no file sends no attachment part. The colleagues list fills the picker.